When a PL/SQL record's fields are gathered without a known argument sequence (sequence -1), the loop takes its data level from the first row but keeps sequence at -1. Later checks in the loop then have no real sequence to anchor on, so fields may be resolved wrongly. Field lookup should behave the same as when a real sequence is passed.

In getFieldIter the loop over typeInfos fixes data_level from the first row whose SEQUENCE matches the record argument. With sequence -1, the comment says, it takes the first row of the reordered list instead. Only data_level is captured, though. sequence stays -1 for the rest of the loop, so whatever later relies on it, probably the field-selection logic and next_rec_seq, keeps the "match anything" value. The debug output would show -1 too. The two cases then behave differently after the first row, and rows outside this record could count as its fields. That needs a look at the rest of the loop.

My fix is to record typeInfos[i].SEQUENCE into sequence in the same branch that sets data_level. From then on the loop sees a concrete sequence, just as when the caller passed one. When a real sequence is passed, the assignment writes back the same value, so nothing changes there. Because the data_level == -1 guard holds only once, the assignment happens once. I'd rather do this than add a separate flag for "sequence unknown", which would need threading through every later comparison. A test should build typeInfos for two adjacent records, call with sequence -1, and check that only the first record's fields come back. The result should match a call that passes that record's sequence explicitly.